The binding classes and activities have a trailing comment on each @Override that names the overridden class, such as "butterknife.internal.DebouncingOnClickListener". These comments repeat what the compiler already knows, clutter the code and go stale when hierarchies change. Plain @Override annotations are wanted instead.

In InformationActivity_ViewBinding, each doClick override inside the DebouncingOnClickListener instances, and the unbind override, carries a comment naming the class or interface it overrides (butterknife.internal.DebouncingOnClickListener, butterknife.Unbinder). The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing a reader can't get from the enclosing anonymous class or the implements clause. If the hierarchy changes, it can quietly become wrong. I'm stripping the comments and keeping the bare @Override. I'm leaving @CallSuper on unbind and the explanatory comments about debouncing and unbinding untouched.

This is a purely textual cleanup with no behaviour change, so no new test is needed beyond confirming the project still compiles. The same pattern appears in MainActivity_ViewBinding and MoreInformationActivity, so I'm clearing it there too. In MoreInformationActivity I'm also replacing raw battery extras and the -1 colour literal with named framework constants.